This Runnable, which runs an account manager future's callback, cannot be built against the SDK we compile with. It names the nested task type `AccountManager.Future2Task` and reads that task's `mCallback` field directly, and our build probably cannot reach either of them.

Sibling listener classes that touch `AnimatorSet` and `Presentation` internals have the same problem.

The class should compile without depending on those hidden members. Its behaviour must stay the same: when run, it invokes the task's callback and passes the task itself as the future. Construction through Robolectric's linked call sites must keep working.

Today the closure stores its task in a field of type `AccountManager.Future2Task`. The private constructor body, the public constructor, `linkConstructor`, `constructorType` and `privateConstructorType` all name that type. The run body dereferences `this.task.mCallback` and calls `run(this.task)` on it. Both the nested type and its field are internal to the framework class. That is probably why this file fails to compile against the API surface we build with. The framework object itself is fine at runtime, so the fix only needs to get past compile-time access.

I will widen the declared type to the public `AccountManagerFuture` interface. The closure never calls anything specific to `Future2Task` except reading `mCallback`. Anything callers already pass is presumably an `AccountManagerFuture`, so existing construction sites should still type-check. For the callback, I will read `mCallback` through `ReflectionHelpers.getField`, cast it to `AccountManagerCallback`, and pass the stored task as the argument, exactly as before. I considered a narrower cast to some accessible supertype that exposes the callback, but no public type offers it. Reflection also matches what the `AnimatorSet$1` and `Presentation$2` listeners are switching to, so all the generated closures follow one pattern.

The method types need care. `constructorType` and `privateConstructorType` describe handles to `__constructor__` and the private `$$robo$$…$__constructor__` body. If their parameter class still said `Future2Task` while the Java methods declare `AccountManagerFuture`, the method-handle lookup would fail when `linkConstructor` runs. Every signature and every `MethodType` therefore has to change together. The comments on slot order in `linkConstructor` stay valid, because no call site is added or removed. A null `mCallback` still fails on the `run` call. A task object without an `mCallback` field would now fail inside reflection rather than at compile time. That is acceptable, because the closure is only created around futures that carry the field.

A test should build a real account manager future with a callback and construct the closure around it. Running the closure should show that the callback is invoked once and receives the very same task instance. A second check should construct the closure through the public constructor so the invokedynamic linking path runs. That catches any mismatch between the updated `MethodType` declarations and the method signatures.